The scanner view's camera and layout code has collected clutter that makes it harder to read and review. There is an unused graphics import and a private helper that nothing calls. Some places spell out the fully qualified list type instead of the short name. Variable names in the layout and measure code are inconsistent and cryptic, such as several numbered variants of the same preview height. I want this tidied so the sizing logic reads clearly and the same quantity has the same name everywhere. Behaviour must stay exactly as it is today.

The layout code has two jobs. In `onLayout`, each non-preview child is placed at the left edge at its measured size, at the top or at the bottom depending on its vertical gravity. Then the preview surface is scaled to cover the whole view and centred. The measure code repeats the same cover computation to give the surface an exact size. Both compute the displayed preview width and height from `previewW`/`previewH`, swapping them when `rotation % 180` is not zero, and take `Math.max(w / cw, h / <height>)` as the scale. The height variable is `ch5` in one method and `ch3` in the other, and the child loop uses `ch2`. Nothing explains the numbering, and it hides the fact that the two methods compute the same thing.

The numbering probably exists because `onLayout` takes its `changed` flag as a parameter named `ch`, and Java does not allow a local variable with the same name as a parameter. So I will rename the parameter to `changed`. That frees `ch` for the preview height in `onLayout`, and I can use `ch` in the measure method too. The two cover computations then read the same, and the explanatory comment can say `cw = 720 and ch = 1280`, which matches the code.

In the child loop, `cw` and `ch2` hold a child's measured size. I will call them `childW` and `childH`. The loop's `int cw` is scoped to the loop body, so it does not clash with the later `float cw`. Still, using the same name for a child width and a preview width in one method invites misreading. Distinct names make the two phases of `onLayout` clearly separate. The arithmetic stays the same: `top = h - childH` for bottom gravity, then `c.layout(0, top, childW, top + childH)`.

I am also removing dead code. The `RectF` import is used only by a private static `unused()` method that returns null and has no callers. I will drop both. Before removing them I should search the file for any other `RectF` use, because a stray reference would break the build. I am also replacing `java.util.List<String>` with `List<String>` for the supported focus modes and flash modes. That only works if `java.util.List` is already imported in this file, which seems likely given other list handling, but I need to confirm it. If it is missing, I add the import rather than keep the qualified names.

I am not extracting the duplicated cover computation into a helper, even though the two identical blocks suggest one. The request is a pure readability pass, and consistent names already make the duplication easy to see and check. A shared method would change the structure of measure and layout, which is more than this cleanup needs. The scale, rounding and centring formulas stay exactly as they are, including the integer division in `(w - sw) / 2` that can give a negative offset when the surface overflows.

No behaviour should change, so nothing new needs testing. What should be checked is that the file compiles with the shorter `List` references and without the `RectF` import. A layout check could confirm that the worked example still holds: a 1080x2280 view with a 1280x720 preview at rotation 90 still gives a 1283x2280 surface at left offset -101. Bottom-gravity children should still sit flush with the bottom edge.